On the search screen, tapping the clear-history button right after running a search does not forget that search. The word just typed stays in stored history and comes back when the list is reread. Clearing should remove every stored type "0" history word, including one saved moments earlier on the same screen. Separately, a hot word whose title holds a malformed '%' escape makes the hot-word list fail when it is built. Such a title should simply be shown as it is stored.

The clear handler on textView_delete clears `list` and then calls deleteKey for each entry in keys2. keys2 is a snapshot of type "0" keys taken earlier, probably when the screen loaded. A search run after that point saves its word to storage but never enters keys2, so the clear pass misses it, and the reread afterwards shows it again.

Rather than track every place a key gets saved and push it into keys2, I'll rebuild keys2 at the moment of clearing. That means emptying it, fetching `keys = searchbiz.getAllKeys()`, and keeping only entries whose getType() equals "0". Then the existing deletion loop and the reread work from the real stored state. I'll guard against getAllKeys returning null. The existing `keys2 != null && keys2.size() > 0` check still covers the empty case. One side effect is that the `keys` field now holds the fresh list. That seems harmless, but other uses of it still need a look.

In the hot-word adapter, `URLDecoder.decode(title)` throws IllegalArgumentException on a bad escape. I'll wrap it in a small decodeTitle helper that catches that exception and returns the raw title. The click handler still passes the undecoded stored title as the keyword and to the log call, and I'll leave that unchanged. The '+' to space conversion also stays. A test should type a word, fire IME_ACTION_SEARCH, click textView_delete, and assert that the stored keys are empty.